The plan list item binding still uses the old click-callback contract and the old field names. It holds its click source as the old handler type, implements that handler's callback interface, and reads the plan model and view model from the prefixed fields. The other binding classes are moving to the standard data-binding listener contract and the unprefixed base-class fields, so this class no longer fits and will not compile beside them. Bring it in line so clicks still reach the view model with the current plan, and bindings still read the values set through the setters.

Today PlanItemBinding extends PlanListItemBinding and implements ClickHandler.ClickCallback. Its constructor builds mCallback1 as a ClickHandler with source id 1, and the callback method onClick(int sourceId, View) reads mPlanItem and mPlanInfo. It does nothing while planItem is null, and it passes planInfo on as is, even when that is null. setPlanInfo and setPlanItem first move the observer in slot 0 or slot 1. They then store into mPlanInfo or mPlanItem and set dirty bit 0x1 or 0x2. executeBindings takes its local copies from the same two fields.

The reason to change it is consistency with the rest of the bindings. SubscriptionSettingsBinding, ViewWelcomeBinding, SettingsDevicesBinding and SubscribePlanSelectBindingImpl are all switching to OnClickListener.Listener. Each builds its sources as OnClickListener(this, id) and dispatches through _internalCallbackOnClick(int, View), which is the stock data-binding callback shape. If this class keeps the old interface, it would have nothing left to implement once the old handler is gone. Its fields would also not match a base class that probably now declares planInfo and planItem without the m prefix. I still need to check PlanListItemBinding to confirm those field names and that they can be reached from here.

I am going with a direct rename, not an adapter that keeps ClickHandler and forwards to the new listener. A forwarding shim would leave two click contracts alive, and the sibling bindings already chose the new one outright. So the interface, the construction of mCallback1 and the override name change together. The method body stays the same: it checks that planItem is not null and forwards planInfo even if null. The mCallback1 name and source id 1 stay as they are. The comment that onClick needs no sourceId check still holds, because there is still only one source. I am also adding the same block of androidx data-binding adapter and AppCompatResources imports that the siblings gain, plus TextViewBindingAdapter. Some of them may go unused in this class, but keeping the import headers nearly the same across the bindings keeps them easy to compare.

The field rename has to be complete. The two setters, the two local reads at the top of executeBindings, and the two reads in the click method all have to use planInfo and planItem. If any site is missed, that spot would either fail to compile or read a stale field. The order inside the setters stays as it is: updateRegistration runs before the assignment, and the dirty bits are set under the lock. invalidateAll in the constructor still sets the 0x80 bit, so the first pass binds the click listener and fonts.

A test should check three things. First, a click with planItem set calls the view model with the planInfo currently bound, including when that is null. Second, a click before any planItem is set does nothing. Third, after setPlanInfo or setPlanItem followed by executePendingBindings, the price text and visibility reflect the new values. That third check shows the renamed fields are the ones both writers and readers use.